EditorTimelinePresenter no longer compiles. The editor context class now lives in a single `editor` package, and the sticker handler's host-view type parameter is called `StickerHandler.HostView`. The presenter still imports the old `session.EditorContext` and still refers to `StickerHandler.ContainerProvider`. It needs to build against the current editor and sticker APIs without any change in how the sticker track behaves.

The presenter imports `session.EditorContext`. The other editor classes now all use `editor.EditorContext`: VideoTextEditor, StickerEditHandler, CoverEditFragment and StickerHandler itself. StickerHandler is now declared as `StickerHandler<T extends StickerHandler.HostView>`. So both the `bitmapHandler` field type and the cast of `this::getBitmapContainer` in the case 8 branch refer to a nested type that no longer matches the handler's bound. The fix is to switch the import and rename both references to `HostView`. I keep the cast rather than dropping it, because it tells `createEditCallback` which callback type to build for the method reference.

Probably `getBitmapContainer` still fits the single abstract method of `HostView`, but I need to check that the interface signature didn't change along with its name. `PinPAssetHandler.ContainerProvider` is a separate type, and I leave it alone unless it was renamed too. There isn't much to test beyond a compile check. After that, a quick run confirming that selecting a sticker item, type 8, still lazily creates one handler and shows its edit view.